The autoheal command prints the heal log too early and shows stale output. It echoes the log file before the autoheal process even starts, so users see only what earlier runs wrote, never the current run. The change marker file timestamp.txt can also end up with leftover bytes from an older, longer timestamp. A few console and error messages run the branch name straight into the text ("Not onautoheal", "committed toautoheal"). Users should see this run's log, a clean timestamp, and readable messages.

Right now, in the autoheal run, the code creates the log file if it is missing, reads every line with Files.readAllLines, and prints them. Only after that does it call pb.start() and waitFor(). So whatever the process writes lands in the file after we have already printed it. The user sees the previous run's output, or nothing at all on a first run. The fix is to move the read-and-print after waitFor(), so the echo shows what this run logged, and to keep the exit-code check after it. I also want to correct the comment so it no longer describes the old order.

createChangeMarker writes Instant.now().toString() with only StandardOpenOption.CREATE. With an existing file, that overwrites from byte zero without truncating. Instant's string form varies in length, because fractional seconds drop trailing zeros. A shorter timestamp therefore leaves the tail of the older one. Adding TRUNCATE_EXISTING gives exactly one clean value each time. I could delete the file first, but truncation is simpler and does it in one step.

The messages are a plain missing space. That covers the IllegalStateException in the branch check and the two "Successfully committed to" and "Successfully pushed to" lines. A test that runs the command in a child JVM against a local bare repo should check three things. Lines the process writes during the run appear in stdout. timestamp.txt holds one parseable Instant after repeated runs. The branch-mismatch error reads "Not on <branch> branch". If the process fails, the log is still printed before the non-zero exit path, which is acceptable.